The splash screen never moves on. Asking the splash view model for an app token does nothing, so no guest token is saved for request headers, the S3 keys the navigation screen needs are never stored, and splash observers never get a result. Fetching a token should save it, store those keys, and then tell the splash screen. A refused token should leave the splash where it is. The stored-user data should also be exposed as non-null, like the other view models.

Right now getAppToken in SplashViewModel has an empty body. Nothing ever writes to _tokenRes, so whatever observes the token waits forever, and the access token the request headers read from PrefUtils is never set. The navigation screen builds its S3 client from keys in SessionManager, and those keys never get written either. appData is typed LiveData<AppData?>? with a comment saying it may be null. That doesn't match CarListViewModel and NavigationViewModel, which both expose repository.appData as LiveData<AppData>.

I'll fill getAppToken in inside launchDataLoad, so the loader shows while it runs. It calls repository.getAppToken(). It acts only when status is 1 and accessToken is non-empty. In that case it commits the token under PrefUtils.ACCESS_TOKEN first, because the credential call that follows probably needs that header. Then it calls repository.getAmazonCredential(). If isStatus() is true, it saves the access key and secret key through SessionManager. Only after that does it publish the token. I publish the token even when the credential call fails, because the splash shouldn't stall on S3. A refused token publishes nothing, which matches the "refused token keeps the splash" rule. I use commit rather than apply so the header value is written before the next request goes out.

For appData, I'll make it non-null LiveData<AppData> and note that its value is null while no user row exists. Call sites that use safe calls on the LiveData itself still need checking. A test should cover three cases. A status-1 token gets stored and published. A failed credential response still publishes the token but writes no keys. A status other than 1, or an empty token, publishes nothing.